The villa search response listener is still wired to the old search fragment and relies on calls whose names, I() and k(), say nothing about what they do. Search results should go to the search results screen, and only while that screen is attached. Error alerts should appear over its hosting activity, so the search flow keeps working and the code is readable.

Today SearchResultsResponseListener holds a VillaSearchFragment. Only a "success" status with a non-null body reaches parsing; anything else ends silently. On is_success it checks fragment.I() and then calls fragment.onSearchResponse(responseObj, view). On a refusal it shows response_message via showDismissableAlert(fragment.k(), ...). A body that is not a JSON object shows general_api_error_message. The names I() and k() are unclear. I read them as the attached check and the host activity, and I'll replace them with isAdded and activity so the meaning is explicit. I'll retarget the listener to VillaSearchResultFragment and call its companion VillaSearchResultFragment.onSearchResponse(fragment, responseObj, view). That matches how the payment-method handler calls PaymentOptionsFragment.showPaymentMethods(fragment, view, jsonObject). It also keeps the result logic on the fragment rather than copying it into the listener.

The silent handling of other statuses and null bodies stays as it is. fragment.activity can be null. I still need to check that showDismissableAlert accepts a nullable activity. fragment.getString in the JSON-error branch still assumes the fragment is attached. Every place that builds this listener must now pass a VillaSearchResultFragment, and that class needs the companion onSearchResponse.

Tests should pin down four cases:
- A success with is_success reaches onSearchResponse only when isAdded is true.
- is_success false shows response_message.
- A malformed body shows the generic error.
- A non-success status or null body does nothing.